Our semantics lambdas and helpers in app.ui are written against a local SemanticsScope type. Compose actually passes androidx.compose.ui.semantics.SemanticsPropertyReceiver to these blocks. Every semantics block, including the snackbar variant handler, should accept and work with that real receiver type.

Right now ActionClickHandler.invoke casts its untyped argument to SemanticsScope, null-checks it, and then hands it to SnackbarDefaults.applyVariant along with the captured MessageTone. If the object Compose supplies is a SemanticsPropertyReceiver and not our SemanticsScope, that cast fails. I am retyping the local to SemanticsPropertyReceiver and adding the import. The null check and the applyVariant call stay as they are. I could wrap the real receiver in an adapter, but that adds a layer for no gain. The other handlers, plus Observer.applySemantics and CombinedTimerStat.applyScope, are moving to the same type, so one consistent receiver type is the simpler path.

SnackbarDefaults.applyVariant probably needs its parameter changed to SemanticsPropertyReceiver too, otherwise this call will not compile. I still need to check that. A test should invoke the handler with a real SemanticsPropertyReceiver. It should confirm there is no ClassCastException, that the variant lands on the node, and that a null argument is still rejected by the check.